The state row adapter that shows loading, empty and error content has fallen out of step with the rest of the list code. It still relies on a server-error exception type the networking layer no longer uses, so API alerts attached to HTTP failures never show and users get the generic server-error text. The adapter also overrides the data count in the old property form, which the base adapters no longer use. Callers want a clearer way to put the row into its error state. Alerts must reach users again.

Right now StateItemAdapter imports app.network.ServerErrorException and, when binding the error state, checks errorCaught against that type before asking findApiError for an alert. The errors that now reach the adapter are probably retrofit2's HttpException, so that branch never matches and the title and message fall back to the generic server-error strings. I'll switch the check to HttpException and import it from retrofit2. findApiError should then get the HttpException it is handed. I still need to confirm that its signature accepts that type.

The base adapter contract has moved from an overridable dataCount property to a getDataCount() function. SingleItemAdapter is already being converted to that form, so StateItemAdapter's override val dataCount = VIEW_COUNT has to become override fun getDataCount() = VIEW_COUNT, or it won't compile. While here, I'll add showError(error) as a thin alias of setError, so call sites read naturally. It is one line, has no separate logic, and keeps a single path that stores the error and calls setShown(true, true). In StateViewHolder, the progress view from findViewById gets a non-null assertion. That matches the recyclerViewLazy change in HorizontalSectionAdapter and fails early if the layout is missing R.id.progress.

A test should cover these cases. Binding with an HttpException whose API error has an alert shows that alert's title. An HttpException with no alert, and a plain IOException, keep the existing fallbacks. getDataCount() still returns VIEW_COUNT, and showError behaves exactly like setError. Any other callers of ServerErrorException still need a look.